The live wallpaper's rendering and touch code uses a lot of local variable and parameter names that say nothing about their purpose, or are plain misspellings. Examples are `tal`/`tal2` for hit-test extents, `datico`/`jojo1`/`jojo2` for the characters' wobble, `lampitas` and `Joder` for ornament swing, `wrapper`/`wrapper2` for Santa's tilt and mirroring, and the typos `catidad` and `colorulttiplica`. One comment in the alpha helper also has a garbled worked example. I want these renamed to descriptive Spanish names and the comment fixed, with no change in behaviour, so the code can be read and maintained.

The touch handler checks each character (muneco1 to muneco4, then the sock) against a box centred on its stored screen position. Each box's half-width and half-height are held in two locals, `tal` and `tal2`, and both are recomputed as 270 times `scaleGlobal` before every muneco check. The sock check reuses whatever the last assignment left, and a comment says so explicitly. The names hide that these values are box radii, so I'll call them `radioX` and `radioY`. I'll keep the repeated recomputation and the reuse for the sock exactly as they are, and update that comment to the new names so it still reads correctly.

In the draw loop, each snowman block computes a phase from its counter (`datico`), two sine offsets (`jojo1`, `jojo2`), and then `px_e*`/`py_e*`. The two offsets are the horizontal and vertical wobble added to `xMuneco*` and `yMuneco*`. For muneco1 and muneco2 the larger amplitude, 50, goes on the vertical axis; for muneco3 and muneco4 it goes on the horizontal. So I'll name the offsets by the axis they feed, `bamboleoX` and `bamboleoY`, not by amplitude. That means muneco3 and muneco4 keep their own formulas, 50·sin(0.1c) for X and 10·sin(0.5c) for Y, and only the names change. The phase becomes `fase`. It stays a boxed `Double`, because changing the type is out of scope and could only confuse the review. Each block declares these locals inside its own scope, so reusing the same names across the four blocks doesn't collide.

For the ornaments, `lampitas` is the per-ornament phase, `contadorCiclos` plus i*5, and `Joder` is the resulting swing angle passed as the Z rotation to `draw3DSpriteTr`. These become `faseBola` and `giroBola`. For Santa, `wrapper` is the tilt amplitude: it adds the scaled `frecuenciaLanzaRegalo` and `desplaSantaY` terms, caps the sum at 10, and then adds 3. That makes it `inclinacion`. `wrapper2` is the 0/180 Y rotation that mirrors the sleigh, so it becomes `giroY`. It must still land in the same argument slot of the `draw3DSpriteTr` call.

The parameter typos are simple. `catidad` in `createSprites` becomes `cantidad`, and the loop bound follows it. `colorulttiplica` in both `setColorFilterMulAdd(int,int)` and `setColorFilterMul` becomes `colorMultiplica`. Parameter names aren't part of a Java signature, so callers are unaffected. The comment in `alphaCiclico1` has a broken example for input 45, "(60-15)... (60-45)*6+80". The real result is (60-45)*6+80 = 170, so I'll keep only that form.

I considered going further and hoisting the identical 270*scale computation into a single assignment, or making the sock use its own explicitly computed radii. I'm rejecting both here: this pass is meant to be rename-only, so it can be reviewed for zero behavioural change, and restructuring belongs in a separate step. The same goes for the ad hoc `Double` boxing and the duplicated wobble code across the four characters.

No other file references these locals or parameters by name, so nothing else has to move. The things to verify are that everything still compiles and that each renamed local is consistently replaced, so that no stale `tal` or `jojo2` is left referring to an outer variable. A useful check is that, for fixed counters and scale, `px_e1` through `px_e4` and `py_e1` through `py_e4` and the sprite rotation arguments come out identical before and after. It is also worth checking that a tap at a given point still triggers the same characters and the sock.